The sugar control target fragment's binding takes a NestedScrollView in its constructor but never keeps it. Code that reaches the scroll view through the binding, by the layout id as the data-binding compiler names it, cannot get it. Both the scrollView and scrollview spellings should resolve to that view.

Right now FragmentSugarControlTargetBinding's constructor takes confirmButton, contentLayout and scrollView. It stores only the first two. A comment says scrollView is accepted to match the layout but not kept. So callers that reach for the scroll view through the binding have nothing to read. The other bindings in this batch are getting fields named the way the data-binding compiler names them from layout ids. This one needs the same treatment, and the id spelling is probably scrollview while the parameter is scrollView.

I'll add two @NonNull final NestedScrollView fields, scrollView and scrollview, and assign both from the single constructor argument. That way either name used by callers works and both point at the same view. Keeping one field and renaming callers would touch other files I'd first have to check. The now-stale comment on the constructor still needs a look. A test should check that both fields are non-null after inflation and are the same instance.